In DTLinearLayoutBase, the item click callback has unclear names. The listener interface takes parameters called dTLinearLayoutBase and i, and the click handler stores the child position in a variable called tag. Implementers should be able to see from the signature that they get the parent layout and the clicked item's position, without reading the implementation.

Today the shared click listener reads the clicked child's Integer tag, which refreshViews sets to the child's position. It stores that value in a local named tag and passes it to itemClickListener.onItemClick along with the layout and the view. The interface declares the parameters as dTLinearLayoutBase and i, so an implementer cannot tell that the int is a position. I'll rename the local to position and the interface parameters to parent, view and position, which matches the familiar AdapterView-style naming. The behaviour stays the same: a child without an Integer tag still throws, as the existing comment warns, and the null check on the listener stays.

Parameter names are not part of a Java method's signature, so implementers elsewhere keep compiling without edits. They may still want matching names for readability, and that probably needs a look. No behaviour changes, so the existing tests should still pass. At most, a test could confirm that clicking a child delivers its tag as the position argument.